The composables in AppThemeKt store their restart blocks through a type called ComposerRecomposeScop and assign its `block` field directly. Other files use different scope names for the same thing. The restart result of `endRestartGroup` should be handled through the Compose runtime's own scope type, so every file follows one consistent, supported pattern.

Right now each composable in AppThemeKt ends its restart group and takes the result as a ComposerRecomposeScop. If that result is non-null, it writes a recompose object straight into the scope's `block` field: ThemedContentRecompose carrying darkTheme, minSize, content and changed, and FoldOperation with changed and 8. The name is unclear, and the code depends on a public mutable field instead of the runtime contract. The sibling files have the same problem under other names: RecomposeScopeHolder, RestartGroupScope, ScopeHolder, ComposerScope and jj8. So I am moving all of them together.

The fix is to declare the result as androidx.compose.runtime.ScopeUpdateScope and pass the block through `updateScope`. That is the contract `endRestartGroup` actually exposes. Assigning the field would only work while that concrete holder type still exists. The null check stays as it is, and so do the captured arguments, including the original `changed` rather than any dirty mask. This file needs the import. The custom holder types can probably be deleted afterwards, but that still needs a look. A test should confirm that a restarted composable replays with the same captured arguments.